Network calls throughout the app pass a bare `1` as the HTTP method to `RequestManager`'s request builders. A reader has to know Volley's numbering to tell that this means POST, and one call site even needed a comment to say so. Every call site should state the method by name so the intent is obvious and consistent.

In BindingDeviceActivity, the binding call passes the literal `1` as the first argument to `RequestManager.getInstance().newGsonRequest(...)` when posting the code and imei to setAutoBing. In Volley's numbering, 1 is POST. The request works, but the intent is hidden in a magic number. The same pattern appears in the brand, model, car-number, fuel-log and login screens and in several fragments. The fuel-log screen carries a "1: POST" comment that exists only to explain the number.

I'll use Volley's own `Request.Method.POST` at each call site, importing `com.android.volley.Request`, rather than defining a project constant, since the library already names these values. The fuel-log comment then becomes redundant and can go. The integer value is the same, so behaviour shouldn't change. A quick build plus one request per touched screen, confirming the server still sees POST, is enough to check it. The screens not covered here still need a search for any other bare method integers.